When a new search returns no results, the Taobao search results tab keeps showing the products from the previous search. The JD and PDD tabs behave the same way. A first page with no results should clear the list and show the empty view. An empty later page should still leave the items already loaded on screen.

Right now the Taobao fragment only enters the branch that clears productlist, refreshes the adapter and sets viewgoodempty when map_data has at least one entry. When map_data is empty it goes to the else branch, which closes the refresh or load-more indicator and nothing more. So a fresh search on page 1 with no match leaves the old results visible and never shows the empty view. That is right for load-more, where an empty page means the end of the list, but wrong for a new query. I'll widen the condition to also accept page == 1. The page-1 case can then reuse the existing clear, notify and empty-view logic instead of getting a second copy in the else branch.

JD and PDD have the same guard and need the same fix. The PDD comment about the empty view also needs updating, because it will now show for a page 1 with no entries at all. The comments in the else branches should say "empty later page". Tests should search a word with no match on each platform, after a search that did match, and check that the list is empty and the empty view is visible. They should also check that an empty load-more page keeps the existing items.